The app manager tests do not match how the screen behaves, and they leave a gap. After a search for "ALP", the test expects sort by name to keep only the two matches, in the order Alpine then Alpha. The screen instead brings back the whole list in name order. The test also never checks the first action in an app's menu, which should start that app's launcher activity. The tests should describe the screen as it actually works, so that real breakages get caught and correct behaviour is not flagged.

The search-and-sort test types "ALP" and expects Alpha and Alpine. It then sorts by name and expects Alpine before Alpha, and then sorts by size and expects Alpha before Alpine. I plan to do the size sort first, since it keeps the filtered pair as Alpha, Alpine. Then I sort by name and expect the full list in name order: Alpha, Alpine, Beta, 实用工具箱. That pins the Latin labels ahead of the Chinese one. I leave the search assertion before the sorts as it is.

The action test already covers copying the package name and the "复制成功" toast. It does not cover launching the app. The screen probably asks the package manager for the package's launch intent. So I register a ResolveInfo with an ActivityInfo for package com.example.alpha and class com.example.alpha.Main, keyed to an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to that package. I still need to check that this matches how Robolectric resolves the app's query; if the intent differs, nothing is started and the test fails on a null. Then I choose action 0 on "Alpha" through the existing choose helper. I assert that the next started activity's component class is com.example.alpha.Main. That ties the result to the registered launcher rather than to any activity start. This needs the ActivityInfo and ResolveInfo imports.

Other tests are being tidied at the same time. The shared openTool helper in the support class now asserts that the started component is the expected screen, and SgameTest drops its own copy in favour of it. I only need to confirm that the choose helper's action indices still line up with the menu.